The plan detail list tells week headers, day headers and lesson rows apart by the bare numbers 1, 2 and 3. The activity that builds the list and the adapter that inflates its rows must agree on these numbers, but nothing ties them together. The row kinds should have readable shared names so the two sides cannot drift apart.

Today PlainDetailActivity builds PlainItemWrapper entries with literal types: 1 for a "第N周" week header, 2 for a "训练日" day header, and 3 for a lesson. PlainItemAdapter.onCreateViewHolder compares viewType against 1 and 2 to inflate WeekInfoHolder or DayInfoHolder. Every other value becomes a lesson row. The meaning of each number lives only in comments, so a change on one side quietly breaks the other. I'll give PlainItemWrapper named constants TYPE_WEEK, TYPE_DAY and TYPE_LESSON and use them in both places. The wrapper is the type both sides already share, so it is the natural owner, better than a second copy of the numbers in the adapter.

The constants must keep the values 1, 2 and 3 so behaviour stays the same, including the fallback where any other type becomes a lesson. The adapter's getItemViewType probably returns the wrapper's type, but that still needs a look, along with any other place that passes raw numbers. A test should check that each constant inflates the matching holder.